The metadata loader in MetaUtils refers to player, metadata and Rx types through short names whose meaning is unclear, such as N(), i0(), G() and e(). It also reaches into private player fields to read track selections and to register its listener. That makes the code hard to read and likely to break whenever those libraries change. Rewrite it against the public ExoPlayer, metadata-extractor, RxJava and Kotlin APIs. The behaviour must stay the same: the same tags, the same EmptyMetaInfo and DrewMetaInfo results, the one-time EOF retry, and the AAC buffering setup.

MetaSubscriber builds a progressive media source for the uri. It then either re-prepares the existing shared player or creates a new one with a MetaPlayerListener attached. On STATE_READY the listener checks the duration. A negative duration emits EmptyMetaInfo. Otherwise it writes the duration into a VideoMeta directory. For any selected track whose MIME type starts with "video" it also writes width and height, then emits DrewMetaInfo. On a playback error whose nested cause is an EOFException, it re-prepares the source once, guarded by a per-subscription counter.

The trouble is how this is expressed. Calls like exoPlayer.N(), selection.g().g, format.n and dir.G(...) say nothing about what they do. Track selections come from exoPlayer.c.t.i.c, and the listener is added through player.c.h.addIfAbsent(BasePlayer.a(listener)). Both depend on internal layout rather than any contract. The same move to public names is already happening around this file. VideoMeta now extends Directory and uses getString/setDescriptor, the video viewer builds its source through ProgressiveMediaSource.Factory, and the extensions use io.reactivex.Single. This file has to follow, or it will stop compiling against VideoMeta.

I'll map each call to its public counterpart and keep every value:
- Player state and formats: duration, currentTrackSelections.all, selectedFormat with metadata.length()/get(i), sampleMimeType, width and height.
- Metadata: Metadata() with addDirectory, and setString on the directory.
- Source: ProgressiveMediaSource.Factory with DrmSessionManager.DUMMY, a DefaultLoadErrorHandlingPolicy and a 1048576-byte continue-loading interval.
- AAC load control: DefaultLoadControl.Builder().setBufferDurationsMs with all four values at 10 * 60000. Other sources get a plain DefaultLoadControl().
- Player: SimpleExoPlayer.Builder with the renderers factory, track selector, bandwidth meter singleton, an AnalyticsCollector on Clock.DEFAULT, the clock, and the same looper fallback. The builder is the public way to pass all those pieces.
- Wiring: addListener and prepare, Ref.IntRef for the retry counter, and Single.create for loadMetaInfo.

The stray i0() calls before the field access go away. addListener and currentTrackSelections are the supported entry points, and they probably do their own thread checks.

Edge cases. Each entry from currentTrackSelections.all is cast to ExoTrackSelection. If an entry is not one, the cast throws inside the try, and I need to check what that catch emits. A null sampleMimeType still skips the size tags, and a null metadata still skips the tag-type logging. The listener is still attached before prepare, so the first state change is not missed. The reuse path still only calls prepare on the existing player. The retry still fires only while the counter is 0, so at most once.

Besides the imports, callers of loadMetaInfo now get io.reactivex.Single<MetaResult>. That is probably the same type under its real name, but the call sites still need a look. The build also needs the public ExoPlayer modules and metadata-extractor on the classpath.

Tests should cover:
- A video uri yields DrewMetaInfo whose VideoMeta has width, height and the formatted duration.
- An audio-only source yields only the duration.
- An unknown (negative) duration yields EmptyMetaInfo.
- An EOF-caused error triggers exactly one extra prepare.
- With isAac set, the load control uses 600000 for all four buffer durations.
- A disposed emitter receives nothing.